The watch-live money task can't be earned by actually watching. Nothing in a live room credits time towards it, so users who sit in a room for half an hour get no reward. Time spent in a live room (not a playback) should count by the minute, and the task should complete after thirty minutes of watching.

Today the MoneyTaskTest reaches the watch stage by calling setWatchlive thirty times in a loop. That only proves the counter works. Nothing in the app calls it while a user is in a room. The player activity, QLiveSuperPlayerActivity, is where watching happens, so it should tick once per minute on the main looper while resumed and not in playback. It should stop on pause (unless in picture-in-picture) and on destroy. Resuming has to clear any pending tick before posting a fresh one, so ticks never double up. A Handler with postDelayed fits better than a CountDownTimer like the match and cover-ad timers, because this one repeats with no end.

The test should drive the real path. It waits for a room named 深夜聊球 on home, taps it via LiveRoomWatchTest helpers and waits for the player screen. It then idles the main looper 29 minutes and asserts WatchLive is still 0, which pins down that the task needs the full thirty minutes. One more minute should then complete the stage. The room name is probably stub data and is worth checking.